Date formatting and loading handling are inconsistent across the activities. The shared date helper has a singular name and API that no longer fit the rest of the utilities, and each screen keeps its own private loading show/close logic that the common activity base cannot reach. The social-activity detail screen should move onto the consolidated date helper, and its loading-close behaviour should be open to the shared activity base. Dates for the gather time and the confirm-page extra should still render exactly as before.

Right now this detail screen formats activity_date through DateUtil.shortStampToString in two places. One is the gather-time label, where it is joined with activity_time. The other is the "socialize_date" extra sent to the confirm page, built as "<date> <time> 共<days>天". It also has a private closeLoading that just sets binding.loadingContent to GONE, so it uses an in-layout loading view and not a dialog. The date utility is being consolidated under a plural name across the project. The other activities switch to it in the same way, and LoadingDialog moves into the base package. This file has to follow, or it stops compiling once the old class is gone.

Here the fix is a straight rename. I keep shortStampToString, so only the import and the two call sites change, and the output string should be the same. Some other screens also have to move from dateToStr to a two-argument dateToString, but none of that applies here. For closeLoading, I widen the access from private to protected, matching the other activities. If the shared base now declares a loading hook, a private override would not compile. Even if it does not, protected lets the base or a subclass drive it. I'm not turning this screen into a LoadingDialog user, because its loading state is part of the layout, and the method body stays the same.

It still needs checking whether BaseActivity's signature (return type, no arguments) matches closeLoading exactly. Any direct calls inside this class should keep working. A test should pin two things: that the gather-time text and the socialize_date extra come out identical for a known activity_date stamp, and that closing loading still hides loadingContent.